ZUKButton reaches into unrelated chat-SDK and generic-header classes just to read dimensions and colours, which drags those modules into the atomic UI library. It should resolve its own resources. Buttons without their own colour should use the theme's themeColor500 when the theme defines it, and the accent colour otherwise.

Today ZUKButton gets its corner radii and small-button width through RepoCallbackAdapter.getPixelOffset, and its gradient colours through MultiFunctionMapper.resolveButtonColor. Those helpers come from chat-SDK and zcommons packages that an atom widget has no business depending on. All they do is read a dimension or a colour, so I'll call getResources().getDimensionPixelOffset and getResources().getColor directly and drop both imports. The colour cases keep the same resource ids. Purple still maps to grey, and index 2 still selects themeColor500.

For the default colour I'll add a static helper in ViewUtils2 that returns index 2 when the context's theme resolves R.attr.themeColor500, and ZUKButton.INVALID_INDEX otherwise. INVALID_INDEX means the accent colour, which keeps themes that lack the attribute from ending up with an unresolved colour. I still need to check which callers should use this helper. A Robolectric test on the menu-customization cost button should pin down the title text and its visibility, loading hiding the title and showing the progress view while making the button unclickable, and setClickableIfDisabled keeping isEnabled true while the button's own enabled flag stays false.